The alarm feature cannot be reached from the app's main screen. The alarm control on MainActivity does nothing when tapped, so users have no way to open the alarm list, create an alarm or pick its song. The alarm tests hide this because they build the alarm screens directly and stock the media store with their own one-song fixture. Tapping the main alarm control should open the alarm list. The alarm flow should also be checked the way a user reaches it: from the main screen, through the list's add control, against the same song library the rest of the app's tests use.

Today the alarm test sets up its own world. In setUp it registers MediaStoreProvider, inserts one track titled "Morning" at SONG, and runs ScanService by hand. The first test then builds AlarmNewActivity directly for each alarm, and builds a fresh AlarmActivity to read the list. It carries its own helpers: rowText joins three text views, layOut measures a RecyclerView at a fixed size, and await pumps the main looper while parking the thread. Nothing in the test ever goes through MainActivity, which is why it never noticed that the main alarm control leads nowhere.

The fix in the app is small. MainActivity gets a click handler that the main_alarm control's onClick points at, and it opens AlarmActivity through ActivityLauncher.start, the same way other screens are presumably launched. The layout wiring for that onClick still needs a look so the method name matches. AlarmActivity should import cleanly into the main package.

For the test, I'd rather walk the real path than keep a private fixture. The shared AppRun helpers already fill the media store with a standard song set, launch MainActivity, run the scan, wait on conditions and lay out rows. Reusing them removes the duplicated await, layOut and rowText code, and keeps the alarm test on the same library as everything else. So setUp keeps only the app and the shadow AlarmManager. The test launches main, runs the scan, clears whatever main started on its own, clicks main_alarm, and builds AlarmActivity from the intent that was actually started. That last step is the assertion that the new wiring works. saveNewAlarm now takes the list activity, clicks alarm_add, and builds AlarmNewActivity from the started intent too. The song chooser should show all five rows of the shared set, and picking the first gives "Morning Light" at /sdcard/Music/Sea Songs/morning_light.mp3, so the stored URL check changes to that path.

One subtlety is the list after saving. Building a new AlarmActivity would hide whether the existing one picks up new alarms. Instead I cycle the same controller through pause, stop, restart, start and resume, as a user returning from the add screen would. Then I read its rows through AppRun.rows with an expected count of 2. Row text is compared with AppRun.texts as a list. Each row exposes four texts, with the last one empty, so the expectations are the time, the days string ("周一 周三" or "只响一次"), the song title, and an empty string. The switch click and the Realm check on id 1's enabled flag stay as they were.

The other tests in the class don't depend on the removed fixture for navigation. The ring test still uses SONG directly for the data source, so that constant stays. Their waits move from the private await to AppRun.until, which should behave equivalently for the looper-driven Realm answers, though it's worth confirming its timeout is comparable. The boot-completed test likewise just swaps helpers.

What the test must pin down: clicking main_alarm starts AlarmActivity; alarm_add starts AlarmNewActivity; two saved alarms are scheduled with the computed trigger times for "2,4" and for a one-shot; the list, after coming back to the foreground, shows both rows with the right texts; and switching off the first cancels only its alarm, leaving request code 2 scheduled and the stored URL intact.